The player's saved settings live in AppConfig2 fields whose names do not match their contents. maxItems holds the volume, sortOrder the repeat mode, showHidden the playlist type, lastFolder the search query and extra the backlight mode. This misleads anyone reading or changing the save/restore code. The fields should be named for what they hold, and behaviour and stored data should stay the same.

When the app exits with value 3, AppController copies PlayerCanvas.repeatMode, maxVolume, playlistType, searchQuery and backlightMode into AppConfig2 under sortOrder, maxItems, showHidden, lastFolder and extra. GameScreen reads them back the same way. The names look like leftovers from a file-browser config, and the crossed-over pairs (sortOrder↔repeatMode, maxItems↔maxVolume) make it easy to wire a value to the wrong slot. A pure rename is the fix. I'm keeping slot positions 4 through 8 in the "[@#$]"-separated record and the defaults ("50", "1", "0", "", "1") as they are. That way data already stored on devices still loads into the right places.

Every reference has to move together: the field declarations, both parse blocks and the serializer in AppConfig2, the save path here, the load path in GameScreen, and StartTest's assertions. Other code may still use the old names and needs a check. The test should still show that maxVolume and repeatMode come from the stored config, not from PlayerCanvas's own defaults.